In the offline stock update screen, the background threads that load stock data and push queued updates are named as if they were UI threads. That is misleading for anyone reading or debugging the code. Rename them so the names reflect that they are worker threads.

Two methods, startPhotLoading and startDataupdate, each build a new Thread around a Runnable. One calls loadStockData; the other reads SharedPreferences from gUpdateActivity and processes stored records. Both store the thread in a local called aUI_Thread, then call start on it. These threads run off the main thread, so the name suggests the opposite of what happens. A reader could wrongly conclude that it is fine to touch views directly inside run, or be confused about where UI work belongs.

The fix is purely a rename of the local variable to aWorkerThread in both methods, including both start calls. Nothing else refers to these locals because their scope is each method, so no other code needs to change and behaviour stays the same. I am deliberately not restructuring the threading, for example with an executor, because this is a clarity fix. No test can observe a local variable name; building the code is the meaningful check.